Our JUnit test classes, starting with SQLExpressionParserTests, build their suites by looking up their own class from a hard-coded name string, with hand-rolled caching and error wrapping. This is noisy and breaks silently on rename or move. Suites should refer to their own class directly.

Today suite() in SQLExpressionParserTests checks a static test_class field and, if it is null, calls load_class with the literal "org.ixravio.tests._database.SQLExpressionParserTests". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so suite() needs no throws clause. The string duplicates what the compiler already knows. Renaming the class or moving its package leaves a stale name that fails only at run time. The caching also saves nothing, since a class literal is a constant.

I'll return new TestSuite(SQLExpressionParserTests.class) and delete both test_class and load_class. A class literal is checked at compile time and cannot throw ClassNotFoundException, so the error wrapping goes too. The same idiom exists in many sibling test classes, so I'm applying the same fix to each. Before deleting test_class in any file, I need to check that nothing else in that file reads it. I'll also confirm that each suite still collects the same test methods.